The navigation destination bodies, including the create screen, refer to functions, Composer, Unit and AnimatedContentScope by short, unclear package names such as Ae, c1, le and o0. They should refer to the standard Kotlin and Compose types instead. That makes the code readable, lets it link against the real libraries, and keeps it in line with the sibling destination classes.

Today the create destination body implements Ae.Function4, imports Function0 and Function2 from the same place, and uses le.Unit and o0.AnimatedContentScope. Its Composer argument is cast to c1.ComposerImpl after it reads the showWorkspaces flag and before it calls b0. Those package names are unclear and do not match the libraries the rest of the navigation code is moving to. I am pointing each import at kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedContentScope, and doing the same in the sibling composables so they stay consistent.

The impl variable becomes a Composer rather than a ComposerImpl. I am not inventing a separate implementation type, so both former imports collapse to the same runtime Composer. Java ignores a duplicate identical single-type import, so that compiles. Still to check: whether b0 and the other calls resolve on Composer, and whether c1.e0_2 belongs somewhere real. A build of the module confirms the signatures, and a navigation test to the create route should still launch the workspaces redirect effect.